The Room DAOs extend a raw BaseDao, so their shared insert, update, delete and lookup-by-key methods take and return plain Object and raw Iterable. Callers have to cast results, and nothing stops the wrong entity type from reaching a table. DecorationGroupDao and its siblings should expose these generic operations typed to their own entity and key, so mistakes surface at compile time instead of at runtime.

DecorationGroupDao extends BaseDao with no type arguments. insert, update, delete and queryById take Object, the list methods take raw Iterable, and queryById returns Object even though it runs the same query as the typed findById(String). I want to bind BaseDao to DecorationGroup and a String key. The Iterable methods can stay Room-annotated abstract methods once they are parameterised with DecorationGroup.

The single-entity methods are harder. I turn insert, update, delete and queryById into default methods that forward to DecorationGroupDaoBridge, and queryById casts what the bridge's findById returns to DecorationGroup. I could have forwarded straight to the DAO's own typed methods, as the Mosaic, ArMaterial and ArMaterialPaid DAOs do. The Decoration and ArDiyMaterial DAOs use a helper class instead, and I follow that pattern here. The bridge still needs a look to confirm it calls the real Room operations and not back into these defaults, because that would recurse. The @Insert, @Update, @Delete and @Query annotations stay on the defaults, and I need to check that Room accepts them there. BaseDao itself has to become generic. Every caller that relies on the Object signatures has to compile against the typed ones. A test should insert, update, query by key and delete a DecorationGroup through the BaseDao-typed methods and check the row each time, including a REPLACE insert on an existing _id.